Our business message request classes mark their public no-argument constructors with a project-local hint annotation. Tooling such as lint does not recognise it, so nothing flags outside code constructing these requests directly. We want a standard, recognised "subclasses only" marker across all these request classes.

Today PositionCloseMessageRequest and its sibling requests (TradeBusinessMessageRequest, SimpleBusinessMessageRequest, the abstract BaseBusinessMessageRequest and others) annotate their no-argument constructors with SubclassesHint using SubclassesMode.SUBCLASSES. That annotation lives in the project's own annotation package. Static analysis probably has no rules tied to it, so the intent "only subclasses should call this" is only documentation. The constructor has to stay public because Jackson needs a no-argument constructor when reading JSON, so narrowing the Java visibility is not an option. AndroidX's RestrictTo with Scope.SUBCLASSES expresses the same intent, and lint understands it.

I'll swap the import and the annotation in each request class and leave the constructors public and empty, with fields unchanged. I also need to check that the androidx.annotation dependency is available to this module. Once nothing uses SubclassesHint, it can probably be removed. There is no runtime behaviour to test. Serialization key order and NON_NULL omission stay as they are, and any existing round-trip tests should keep passing.